The TV detail view model is out of step with the rest of the app and does not build. It writes state fields under names the detail state does not use, calls preference flows and an auth API that no longer exist, and reads the profile's username where the age limit belongs. The tablet detail screen and its side panel depend on this view model. Bring it in line so it compiles and drives that screen: stream launches, trailers, episodes, watch position, My List, subtitles and kid-safe filtering should behave correctly.

The view model no longer matches the state it owns. The trailer code copies into `trailerVideoId`, `trailerPlaying` and `trailerFullscreenRequested`, but `trailerVideoId` on the state is a computed getter: the candidate at the current index. It cannot be passed to `copy` at all. The watch-history collector writes `watchedVideoIds`, the resume load writes `resumePosition` and `isWatchlisted`, and trailer extraction writes `videoUrl` and `audioUrl`. The names the screen reads are `trailerKey`, `trailerFullscreen`, `trailerShowWhenReady`, `watchHistory`, `watchPosition`, `isInMyList`, `trailerStreamUrl` and `trailerAudioUrl`, so I rename every write to match. The extracted YouTube key needs a real stored field, so I add `trailerKey` to the state and keep `trailerVideoId` as the derived getter. The tablet screen and panel also expect `streamError`, `streamCandidates`, `logoUrl`, `tmdbLogoUrl` and `selectedEpisodeMeta`, so those join the state with null defaults. `seasons` becomes a plain list of season numbers, which is what the episode panel switches between.

The stream-launch path has a real logic bug, not only a naming one. `maxRating` comes from `usernameFlow.first()`, so a username gets handed to the age filter as a rating. The limit should come from the profile's age band, and `kidsBand.value.certification` is already held in the view model. `adultContentFlow` is now `showAdultContentFlow`. `StreamFilter.ageFilter` takes a nullable limit and a nullable adult flag. It passes everything when adult content is allowed and otherwise drops streams whose name, title or filename carries an adult marker. The certification is accepted but does not narrow streams further, since streams have no rating. `poster` becomes nullable because the screen's `onPlay` passes `String?`.

Other call sites have drifted too. The auth dependency is `AuthRepository2`, and the My List toggle asks it for `currentUserId()` instead of reading a `userId` property. The language lookup moves to `appLanguageFlow`. `autoplayPreviewsFlow` is probably nullable now, so I map it with `it == true` before `stateIn`, which keeps a missing preference equal to off. `selectEpisode` called `resolve`, while the title load already uses `syncWatchPosition`, so I use `syncWatchPosition` in both places. `filterKidSafeByRating` used `band.allows(it)` on a preview. I switch it to `contentRatingRepository.isCertificationAllowed(it.id, band)` so the check goes through the content-rating repository by title id. I still need to check whether that call suspends and how much it costs per item in a long list.

The episode launch built its stream panel inline through `AddonManager.fetchStreams`, with an unchecked cast to `List<StreamObject>`. I route it through `playEpisodeViaFirstAddon` and keep only the `selectedEpisode` update here, so there is one code path for episode streams and no cast. Opening an add-on chip now runs `OpenAddonStreamsBlock(chip, contextEp, this)()`. That form is unusual, and I need to confirm it exists and does what `loadAddonStreams` did.

The audio and subtitle panel needs the subtitle languages each add-on offers, so I add a helper. It builds the subtitles URL from the manifest URL without `/manifest.json`, caps the request at 8 seconds with `withTimeout`, and returns an empty list on any exception, so one slow or broken add-on cannot stall the panel. The catch of `Exception` also swallows the timeout, which is what I want here. `AddonEntity` gains a `rank` field with a default of 0, so existing constructions still compile; adult titles try the highest rank first.

Tests should pin down the following. A launch passes the band's certification to `ageFilter`, never the username. `ageFilter` returns every stream when adult content is allowed and drops marked streams when it is not. The fullscreen request with an already-resolved URL sets `trailerFullscreen` and clears `trailerShowWhenReady`. `selectEpisode` clears `watchPosition` first and then sets it. The subtitle helper returns empty on timeout or error.